The milk sales screen is moving to the new v2 sales activity, MilkSalesActivity, which is what users will reach from the home tiles, the drawer and the statistics screen. The milk payment list still points at the old MilkSaleActivity for its incognito flag and its swipe-refresh spinner. So loading payments checks, and tries to stop, a spinner on a screen that is no longer the one shown. Payment loading should respect incognito mode and end the refresh on the new sales screen.

MilkPaymentAdapter reads static state from MilkSaleActivity in three places. Before a load it shows pDialog only when MilkSaleActivity.incognito is false and MilkSaleActivity.refresh is not already refreshing. In onPostExecute it calls refresh.setRefreshing(false) inside the same try as pDialog.dismiss() and emptyListener.onLoading(false). In onCancelled it calls it in its own try before refreshDB(). The navigation is being switched to MilkSalesActivity, so these references would point at an activity that is no longer the one on screen. Its refresh static is probably never set and would throw or no-op. The pre-execute check is not wrapped in a try, so a null refresh there could crash.

The smallest fix is to retarget the import and the three references to MilkSalesActivity. I'm not reworking the static coupling into a callback right now. Milksale_Adapter gets the same import swap and CFMilkAdapter swaps MilkrecordActivity for MilkActivity, so a consistent rename keeps this change mechanical. This assumes MilkSalesActivity exposes public static incognito and refresh fields with the same types, and I still need to check that it does and assigns refresh before any adapter task runs. The existing try blocks and their grouping stay as they are. A test should open the new sales screen, trigger a payment load, and confirm three things: the dialog is skipped in incognito mode or while already refreshing, and the spinner stops after both completion and cancellation.